The preroll ads video activity does not build against the libraries it uses. Many calls go through short names that are unclear, such as `.n()` on the Gson builder, `.i(true)` on the Cast and IMA builders, `G()`, `l()` and `u(true)` on the action bar, and `.f(1)` and `.c(3)` on the audio attributes builder. It also uses our logger by an old entry point and imports the picture-in-picture controller from the wrong package. I want the activity to compile and to behave as intended: pretty-printed JSON, autoplay on Cast, ad rules for prerolls, working toolbar controls and correct logging.

The activity sets up a Brightcove player with Google IMA prerolls, a Cast component, analytics, a toolbar and audio attributes. Almost every call into a third-party builder uses a one-letter method whose meaning is unclear. The Gson builder calls `.n()` before `create()`. Both `GoogleCastComponent.Builder` and `GoogleIMAComponent.Builder` call `.i(true)`. The action bar gets `G()`, `l()` and `u(true)`, and ExoPlayer's `AudioAttributes.Builder` gets `.f(1).c(3)`. None of these are methods the public APIs expose, so I have to work out from context what each call is meant to do.

The context makes most of them clear. `G()` runs in `onShowMediaControls` and `l()` in `onHideMediaControls`, so they are `show()` and `hide()`. `u(true)` runs right after `setSupportActionBar(toolbar)` and is the usual `setDisplayHomeAsUpEnabled(true)`. A Gson builder that takes no argument before `create()` is almost certainly `setPrettyPrinting()`, which also fits a field used to dump objects for debugging. On the audio builder, the integers 1 and 3 stay as they are and become `setUsage(1)` and `setContentType(3)`. The two `.i(true)` calls are the trickiest, because the same letter sits on two unrelated builders. For Cast, `setAutoPlay(true)` is the flag that matters. For IMA, the activity fetches a VMAP-style ad tag for prerolls, so `setUseAdRules(true)` is probably intended. I want to confirm that against how `imaUrl` is built before committing. If ad rules are wrong there, the preroll would not play at all.

The rest is project plumbing. `Logger2.tagged(logTag)` becomes `Logger2.tag(logTag)` at every call site. That covers the error handler, the three ad event handlers and the audio-attribute catch block. `PictureInPictureController` lives under `video`, not `player`, so the import has to move. The imports `g2_2` and `g_2` refer to types whose purpose is unclear, and nothing here needs them. The analytics field can be typed as `d_2`, probably the type `d_2.t()` returns, though I still need to check that signature.

For `trackExoPlayer`, the Javadoc already says failures are logged and the result is always null. The `g2_2` return type carries no information, so I can widen it to `Object` and drop the import, and callers lose nothing. I considered returning the new `ExoPlayerAdapter` from the `tracking` package. That class wraps the Brightcove view's `ExoPlayer` for DotMetrics measurement. But the method's contract is to return null, and changing that would ripple into callers for no gain. I leave the body's guard alone, including the early null return when `baseVideoView` is null.

Other places need a look. Other activities that extend `PictureInPictureActivity` probably import the controller from the old package as well. Any other caller of `Logger2.tagged` will break once the logger only offers `tag`. Whatever adds `ExoPlayerAdapter` to the `tracking` package has to land together with this, since the activity already imports it.

For tests, compiling is the first bar. Beyond that, I want an instrumentation check that the media-control show and hide events toggle the action bar, and that the up button is enabled after the toolbar is set. I also want to verify that the IMA component is built with ad rules on and that a preroll still plays. A unit check on `trackExoPlayer` should pin down that it returns null when `baseVideoView` is null and does not throw.